Our network services read the session token and the profile's base URL through inconsistent accessor names, and at least one service builds its client from the profile's `line1` instead of the base URL. Every service, including the HCP code validation helper, should read both values through one consistent pair of names.

Right now `HCPServiceHelper` reads `mAuthenticationService.authenticationToken` inside `validateHcpCode` on every call. Its `init` block builds `endpoints` once from `localizationService.userProfileData.baseUrl`. That block sits below the methods but still runs at construction. The sibling services use the same two accessors, for example `CoachingService`, `ChangePasswordService` and `NHIMoreInfoNeededService`. `NHIShareDataWithCareTeamService` reads `userProfileData.line1` as its base URL, which looks like a slip. I am standardising on `token` and `url` and moving every call site over together, rather than keeping the old names as aliases. Aliases would let the `line1`-style mistakes persist.

Behaviour in this file should not change. The token is still read at call time. The Retrofit endpoint is still fixed at construction, so a later URL change still needs a new instance. The rename has to reach every caller, including files I have not reviewed yet, or the build breaks. A test should confirm that `validateHcpCode` sends the current token and targets the profile's `url`.